The home-data tests expect the Sports category to hold only streams 201 and 202, both in the unique stream list and in the live stream loader. The test data probably also carries stream 203 in Sports. The tests should expect exactly what the data defines, so they check real behaviour.

In HomeDataTest, one test expects the deduplicated `unique` list to be 101, 102, 201, 202, 301. The same test expects the News and Kids rows to hold 101, 102 and 301, which implies the Sports streams fill the middle of that list. A second test selects Category("2", "Sports"), runs LiveStreamLoader, and expects only 201 and 202. My guess is that the fixture behind `repo` defines a third Sports stream, 203. I still need to open that fixture and confirm that 203 exists and belongs to category "2". Since only the expectations are off, I will fix the assertions and leave the loaders and data alone.

Adding 203 to both lists keeps the checks exact rather than loosening them. The unique list still pins the order: 203 sits after 202 and before 301. The Sports assertion still pins the loader's per-category output. The check that 901 is absent from `byId`, the News and Kids row contents, and the final `loading` false check stay as they are.